The 40% background tint on product and station colours is written as a bare alpha of 102 in several places: the product/station colour subscriber, the product image subscriber and the stations list. Tweaking the look means hunting down each copy and keeping them in step. It should be defined once so every tint stays consistent.

Today, in this subscriber, both branches build a ColorDrawable with Color.argb(102, r, g, b) from the primary Colour. One branch uses the product's primary colour. The other loops over stations and uses the primary colour of the one whose id equals stationId. ProductImageViewColourSubscriber and StationsListActivity hard-code the same 102. The only thing tying these copies together is a comment, in two of the three classes, saying 102 of 255 is about 40% opacity. Nothing in the code enforces it, so one site can drift when someone changes another.

I'll put a single named alpha in Constants and use it at all four call sites in these three classes. I'm choosing a shared constant over a helper that builds the whole drawable because StationsListActivity needs a plain int colour, not a drawable. The value stays 102, so the rendering shouldn't change. I should probably grep for any other 102 used as an alpha elsewhere. A test could pin that the constant's value is 102.